The league screen presenter no longer lines up with the code it talks to. It subscribes to the wrong league-invites event type, so it may never react when invites finish loading. Several calls pass arguments in an order or under names that the league repository, scored repository, knockout keys and athlete service don't use. It also reaches into a team-service member it can't access. The module should build again, and opening a league should walk through invites, league details, team athletes and partial scoring with the right data in each step.

Right now `onLeagueInvitesListRecoveredEvent` takes a `LeagueInvitesRecoveredEvent` from `app.league.events2` and reads `error`, `message`, `leagueInvite`, `myLeagues`, `marketStatus`, `myTeam` and `round` from it. The invites step that feeds this flow probably posts `LeagueInvitesListRecoveredEvent` from the model event package instead. If so, this subscriber never fires, and league loading stalls right after invites. That event carries `slug`, `myLeaguesVO`, `leagueInviteVO`, `marketStatusVO`, `myTeamVO`, `origin` and `leagueInvitationException`. I'm switching the import, the parameter type and the KDoc link to it, and storing `leagueInvitationException` in `leagueInvitesError` so the final post can still report it.

With the right event in hand, the `recoverLeague` call has to follow the repository's parameter order. That order is slug first, then my leagues before the invite, then market status, my team and origin. The old call put the invite ahead of my leagues. Those are distinct VO types, so the compiler should catch a swap there. The origin value, though, is an Int that ends up as `round` in `LoadLeagueEvent`, so I need to make sure it lands in the last slot. The same applies further down. `recoverTeamsLeague` takes the league id and round before the details, so I'm reordering that call to match. In `onTeamsLeagueRecovered` the third argument to `recoverLeagueScored` should be the event's `position`, not `round`. That looks like what the scored repository expects, but I want to check that `LeagueAthletesState.position` means what the scored step assumes.

The remaining breakages are in access and naming. The knockout keys expose the partial flag as `isContentPartial`, probably a Java-style boolean getter, so `contentPartial` doesn't resolve. The partial sum calls `teamService.athleteService.value.calculatePartial`, which can't work. `athleteService` is declared with `by lazy`, so it is already an `AthleteServiceImpl`, and `.value` isn't on it. It is also private in `TeamServiceImpl`, so I'm opening it up and calling `formatAthleteScoredPoints` with the same athlete, captain id and no-captain flag. The existing comment says the captain handling is left to the callee, and I want to confirm the new method still does that.

I could instead change the repositories to match the presenter, but the repository and event types are shared with other screens. Bending them to one caller would spread the damage, so the presenter adapts. Making `athleteService` public is a small exposure, but it avoids copying scoring logic here.

Tests should check that the invites event reaches `recoverLeague` with each value in its proper slot and that `leagueInvitesError` carries the invitation exception. They should also check that `recoverTeamsLeague` is called only when market status is 2, with id, round and details in order. Finally, the team partial should equal the sum of `formatAthleteScoredPoints` over the athletes, including with and without a captain.